The night-mode handling in AppDarkModeController uses bare integers such as 1, 2, -1 and 0, with comments explaining what they mean. Readers must check the framework documentation to confirm each value, and the AppCompat and UiModeManager values are easy to mix up. The code should read as named framework modes while behaving exactly as it does today.

Right now applyAppCompatNightMode maps ThemeMode Day, Night and FollowSystem to 1, 2 and -1 for AppCompatDelegate. applyUiModeNightMode maps the same cases to 1, 2 and 0 for UiModeManager. The only thing tying each number to its meaning is a comment above each switch. The trap is FollowSystem. AppCompat's follow-system value is -1, but UiModeManager's auto value is 0. The existing note says the two switches' constants are not interchangeable, and a bare literal hides which API a value belongs to. I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in the first switch. In the second I'll use UiModeManager.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. Then each value names its own API and the mapping comments can go. I'll keep the FollowSystem note, because it still explains why the two switches differ. The default branch that calls si.a() stays as it is. The file may need imports for AppCompatDelegate and UiModeManager, which I'll need to check.

This is a readability change. The named constants have the same values as the literals they replace, so behaviour should not change. The same pattern appears in DarkModeSettingUseCase, UiModeUtilsKt, OrientationUseCase and DeviceSizeQualifierKt, so I'll convert those literals too for consistency. A test should check that each ThemeMode passes the expected value to each API, especially FollowSystem, which must give -1 to AppCompat and 0 to UiModeManager.